The test stub cloud server takes form-body parameters exactly as sent, with no decoding. Once the client encodes its values properly, the stub would store percent-encoded text. Values containing '&', '=', '+' or non-ASCII characters, such as a device model name, would then not come back as registered. The stub should read the form body the way a real server does, so the tests check real round trips.

Today `form` splits the body on '&', cuts each pair at the first '=', and puts both substrings into the map raw. The doc comment gives the reason: the client did not encode its values. That no longer holds. A login value like "p&ss=w+rd" or a model name like "Tab & Note = …" with Hangul reaches the stub as %26, %3D and %XX bytes. The stub would keep those escapes, and the device list would return them instead of the real name. The fix is to run both the name and the value through `URLDecoder.decode` with UTF-8, after splitting. The order matters. Splitting first means encoded '&' and '=' stay inside their value. Decoding first would break the pairs apart. '+' turns into a space, which fits form encoding.

The decode call with a charset name throws a checked exception, so `form` now throws IOException. Its callers probably already work in an IOException context while reading the socket, but I need to check. The query string is still ignored, because parts of it arrive unencoded as JSON, so the class comment needs rewording. A test should register a device with such a model name and check it comes back whole in a list over 1024 bytes.